CrashReporter and ActivityRecord can only be built through constructors that take a byte argument they ignore, so callers have to pass a meaningless (byte) 0. Callers should be able to create them with just the arguments that matter, with unchanged behaviour.

Today CrashReporter has a private two-argument constructor that stores the analytics tracker and the previous default handler. The only way in from outside is a package-visible overload with an extra byte parameter, whose doc says it is ignored and only forwards. ActivityRecord works the same way: a private no-argument constructor plus a public one taking an unused byte. The indirection adds nothing. It forces AnalyticsTracker and MediatorLifecycleListener to write (byte) 0 and leaves readers wondering whether the value means something. I could keep the byte overloads as deprecated shims, but they are not part of any real contract, so I'll remove them.

Instead, the real constructors get the visibility the shims had. CrashReporter's two-argument constructor becomes package-private, and ActivityRecord falls back to its implicit public default constructor. Both call sites then drop the byte. I still need to search the project for any other caller of the byte forms, since those would stop compiling. A test should check that AnalyticsTracker still installs a CrashReporter that keeps the previous handler, and that a new ActivityRecord starts with an empty entries list and a count of 0.